When the chat runs on an Ollama model, the assistant is never offered the app's tools. Asking it to log a weight, for example, produces no record card and saves nothing, while other providers handle the same request. Ollama models should be offered the tools and be able to call them like any other provider, so that chat-driven record entry works with local models.

Right now Chat builds a Prompt from the history and always calls llm.executeStreaming with the model and tools, then collects StreamFrames. It appends TextDelta frames to the text part and handles the other frame kinds further down. The cause is in Koog 1.1.1: OllamaClient.executeStreaming leaves the tools out of the request it sends. An Ollama model therefore never sees add_weight or the other tools, and no tool-call frames ever come back. I can't fix the client, so I route around it. When provider.kind is Ollama and tools is non-empty, I call llm.execute, which does send the tools, and turn the response into frames with toStreamFrames().asFlow(). The existing collect loop then handles them unchanged, tool calls included. That loop already copes with text arriving whole, without deltas. Every other case, including Ollama without tools, keeps real streaming.

The cost is that an Ollama reply with tools arrives all at once and is not shown token by token. I'll note the Koog version in a comment so the workaround can be dropped once the client is fixed. The test should save an Ollama model against the mock server and send "call add_weight" with that modelRef. It should then check that a RecordCard shows up and that exactly one 70.5 kg weight is stored. To do this, the send helper needs an optional modelRef.